When the player leaves the game screen, the music stops and the clock freezes. That part works. Coming back is the problem: the clock stays frozen, no new balls are drawn, and the music does not resume even if it was switched on. The game should carry on from where it stood, with the timer ticking again and the music playing if the player had it on.

The media player is also never freed when it is replaced or when the activity goes away. If the player cannot be created, the code crashes on a null player. Both should be fixed.

Right now onStop stops the MediaPlayer if it is playing and cancels the Timer, and nothing undoes that on return. A cancelled java.util.Timer cannot take new work, so the game is dead after onStop. The TimerTask that drives each tick is a local variable inside the method that sets up the ball and timer, so nothing can reach it later. I'll make it a field. In onRestart I'll create a fresh Timer and schedule a new TimerTask that just delegates to task.run() once a second. I can't reschedule the old task itself, because a TimerTask that was on a cancelled Timer can't be scheduled again. Delegating avoids copying the tick logic. I'm using a 0 delay and a 1000 ms period. I still need to check that these match how the original schedule is set up.

For music, onRestart only restarts when the play flag is set, so a player who muted it stays muted. A stopped MediaPlayer would need prepare() before it could start again. I'll do what the toggle button already does: release the old player and create a new one. The toggle button currently leaks the old player too, so it gets the same release. MediaPlayer.create can return null, yet setLooping is called before the null check in onCreate and the toggle. I'll move it inside the check and guard mp.stop() and isPlaying() too. An onDestroy will release mp and the SoundPool sp. I'll look at sp's setup to confirm release is correct there.

The test should pause and stop the controller and check that the music is off and the clock holds still. Then it should restart and resume, wait a couple of seconds, and check that mp is playing again and the shown time has moved down from the frozen value.